Connection failures while loading favorites are caught through an exception type referred to as `org.a.b.a_2`, whose name is unclear and gives no hint of what it represents. The catch should name the OAuth connection exception from the Scribe library directly, so readers can see which failure leads to the "can't connect to Flickr" message.

FavoritesLoadTask calls PhotoFetcher.getFavorites(userId, page) and catches two failures. A JSONException sets msg_fail_to_load plus the parser message. The exception imported as a_2 from org.a.b sets msg_fail_to_connect_flickr_service. Nothing in the name a_2 says what that exception is. I want the import and the catch to use org.scribe.exceptions.OAuthConnectionException, which is the connection failure the Scribe OAuth layer throws. Both error messages and the control flow stay exactly as they are.

Many other tasks catch the same type: LoadPhotosetsTask, UploadTask, PhotoInfoLoadTask, GroupSearchTask, the comment, tag, delete and gallery tasks, DownloadTask, and more. They use either the import or the fully qualified form, including multi-catches with JSONException. All of them have to switch together, and the Scribe dependency has to be on the build path. Otherwise the code won't compile. The compiler is the real check that every reference is covered. A test could simulate a connection failure during the favorites load and confirm that the result carries the connect-failure string and not the JSON one.